Seeding backend data and simulating gestures in our Robolectric tests only works inside the challenge test suite. The HTTP helpers that create users, challenges and photos, the test-image generator and the pull-to-refresh gesture all live in the challenge test base or in single test classes. The share-receiver and upload tests therefore seed data a different way and cannot reuse them. Every app test should be able to create users, challenges and entries with real JPEG bytes and perform a pull gesture through one common set of helpers, with no change in what the challenge-screen tests check.

Today the challenge-screen tests seed the stub backend through narrow wrappers. `challenge(owner, title, caption)` returns a long id, and `photo(user, challenge, caption, color)` uploads an entry of one colour and also returns its id. The class also has a static `pull(View)`. It dispatches a DOWN, ten MOVEs and an UP through the swipe layout. Robolectric draws no frames, so it then checks that the spinner child has an animation and calls its `onAnimationEnd` by reflection. The raw HTTP plumbing behind these wrappers (`call`, `get`, `login`, multipart upload, ImageIO JPEG encoding) sits in `ChallengeTestBase`. Only subclasses of that base can use any of it.

That is the real problem. The share-receiver and upload tests need the same things: a signed-in user, a challenge made by someone else, an image to upload, and a pull on a list. They cannot reach the helpers, so they grew their own paths such as `signedIn()` and `newChallenge(...)`. I want all of it in `AppTest`, the root of every app test. The backend calls, the JPEG generator, user and challenge creation and the pull gesture then become shared. `AppTest` takes over the imports these need: MotionEvent, SystemClock, ImageIO, URLEncoder, Gson and `assertTrue`.

Once the helpers are shared, I would rather they be general than convenient for one suite. Challenge creation will take the owner, the title, a query string of options and the image bytes, and return the backend's JSON. Uploading an entry will take explicit JPEG bytes and also return JSON, and a small helper will pull the id out of it. The other way would be to keep the old caption-and-colour wrappers beside the general ones. That leaves two ways to do everything, and it hides options such as `allowMultipleEntry`. The 50-photo paging test relies on that option, because the owner enters their own challenge fifty times. The old wrapper probably set it silently. Now the test says so with `allowMultipleEntry=true&caption=p0`, and the share test can pass an empty option string. Callers that need an id wrap the call in `id(...)`, and the share test turns the same JSON into an app-side `Challenge`.

In this test class, the call sites change to the new shapes. The challenge image is a mid-grey JPEG, and each entry keeps the colour it had before, now passed as JPEG bytes. The local `pull` goes away, and the now-unused imports go with it: SystemClock, MotionEvent, ViewGroup, ReflectionHelpers and `assertTrue`. The shared `pull` has to keep the same gesture and the same step that ends the spinner animation, or refresh will never fire under Robolectric. `ChallengeTestBase` drops its copy of the HTTP and image code, and `ShareReceiverTest` switches to signing in as a fresh user and seeding through the shared helpers. `AppTest`'s per-test reset should also clear any host media state the moved helpers keep, so photos do not leak between tests. Other subclasses that still call the old names will need a look.

The assertions must stay exactly as they are, because they prove the refactor changed nothing the screens see. After the new seeding, `openFromTheFeedShowsHeaderVotesAndNewestPhotos` must still find the liked entries where it expects them. In the paging test, "p50" must still head the newest list. Scrolling must still bring "p0" in at row 51, and the tab must still read "51 photos". After Ann's fresh upload and one like, pulling must still show "1 like" on row 1. If any of these break, the likely cause is the new option string or the JPEG bytes, not the screen.